Test method names in HomeFeedJobTest carry ordering prefixes such as b1_ and b4_. They suggest the tests depend on execution order, which they should not, and they make the names harder to read. The tests should have plain descriptive names.

HomeFeedJobTest names its tests b1_homeShowsTheFeedOfTheBackend and b4_playATrendingVideoAnswer. The prefixes look like leftovers from forcing alphabetical run order, maybe through a method-ordering annotation. From the bodies I can see, each test reads its own data from backend.state and sets up the driver itself, for example with driver.storeUser and driver.launch. So the order probably does not matter. I rename the methods to homeShowsTheFeedOfTheBackend and playATrendingVideoAnswer and leave the bodies alone.

The numbering skips numbers, so there are probably b2 and b3 tests in this class that need the same rename. Only this file changes, so sibling test classes are left alone. I also need to check whether a FixMethodOrder annotation or anything else depends on these names. If one exists, I remove it, or confirm the tests still pass when run in any order. No new test is needed. The existing tests should keep passing under their new names.